On the send-to-friend screen, the activity closes after a short delay whenever the server replies with an info message, even when the send failed. A failed gift should leave the user on the screen with their input so they can retry. The screen should close only on success.

Right now the response callback in SendFriendActivity parses a BaseBean and, if getInfo() is non-empty, shows that text as a toast. It then always posts a delayed Runnable that calls finish(). The server also sends an info message with error replies, so a rejected send shows the error and then dismisses the screen anyway. The user loses what they entered and gets no chance to correct it. The toast should still appear in every case, since it carries the server's explanation. Only the delayed finish needs a guard.

For the guard I'll use CommonUtil.isOk(bean.getCode()). The new activities in this module seem to use the same helper, so success is judged one way across them. Comparing code against a literal here would not match that. The edge case to cover is a success reply with an empty info. It already skips both the toast and the finish, and I'm leaving that as it is. A test should check that an error code shows the toast and keeps the activity open, and that an ok code shows the toast and finishes.